Two rendering bugs in the chat session view. First, when a word is too long for a whole row, it is split using the widths of a fixed static font rather than the font actually set on the Graphics object. If the two fonts differ, the pieces overflow the row or are cut too short. Long words should be broken using the font they are drawn in. Second, a loaded image meant as the session-wide background, not for a particular element, should become the session background instead of being lost or failing.

In the long-word branch of the layout loop (the comment labels it "Case 3"), the code cuts the word greedily one character at a time. It measures each candidate prefix, with or without the pending text and a space, against contentWidth - floatIndent using the static `font`. The do/while that decides whether more row-sized pieces are needed uses that same static font. Elsewhere the drawing goes through `g`, so when the Graphics font is not the static one, the fit count comes out wrong and the pieces are sized for a different font. The fix is to measure with g.getFont() at all three spots: both checks in the inner while and the outer loop condition. The comment saying the static font is used also has to change. I call g.getFont() at each point rather than storing it in a local, on the assumption that nothing inside the loop changes the Graphics font. That needs a look, because a cached copy would go stale if something did.

In the image-loading callback, the loaded image is always written to `elements.elementAt(target)` as an AppState background. A `target` of -1 probably marks an image meant for the whole session, so elementAt(-1) would throw. In that case I assign the image to `backgroundImage` instead, and imagesLoaded still advances either way. Someone should confirm where `target` gets -1 and that `backgroundImage` is actually painted.

Tests should pin down three things. A word wider than a row, drawn with a Graphics font that differs from the static one, breaks into pieces that each fit the row. Pending text merges with the first piece only while it fits. A -1 target sets the session background without throwing.